The encrypting HTTP interceptor mishandles two cases. A request with no body is not passed through as it was; it goes through the encrypt-and-repost path and can end up as a POST with no body. A response that fails to decrypt is silently handed back as empty content. Body-less requests should go out unchanged, and decryption failures should reach the caller as network errors rather than as blank data.

In EncryptInterceptor the request body is encrypted with requestBody!!. When there is no body, that throws inside the try, the catch only logs it, and the builder is then given post(...) with a null body. That is probably rejected for a POST, or at least is not what a body-less call should become. I will encrypt only when a body exists. When requestBody is null, I will forward the original request untouched instead of rebuilding it. On the response side, both decrypt branches now log and substitute "", so callers parse an empty string and fail somewhere far from the cause. I will rethrow as IOException("[Decrypt]", ex) in both branches. That type is what OkHttp callers already treat as a call failure, so the original cause reaches them. This needs the java.io.IOException import if it is not already there.

XSignatureInterceptor has a related problem. Its try wraps chain.proceed, so a downstream exception triggers a second proceed with the unsigned request. I will limit the try to building the signed request and call proceed once. Tests should cover three things: a body-less request reaches the chain unchanged; a decrypt failure surfaces as IOException with the original cause; and a downstream failure after signing does not cause a second proceed.